StoreWrapper4 and the other thin store wrappers implement our in-house StateStore2 contract, with its observe, observeOnce, dispatch and release methods. Code built on the MVIKotlin Store interface cannot take them as-is. These wrappers should implement MVIKotlin's Store directly and forward every call to a wrapped Store, including initialization and the disposed check. They should keep their typed intent entry point, so screens can hand them straight to MVIKotlin-based code.

Today StoreWrapper4 holds a StateStore2 and forwards observe, observeOnce and release to it unchanged. Its untyped dispatch(Object) casts the argument to ProductReviewsListEvent and passes it to dispatchIntent, which checks for null and calls the inner dispatch. The wrapper adds nothing beyond that narrowing, so switching contracts is mostly a matter of renaming. StateStore2 has no equivalent of init or isDisposed, and the wrapper cannot satisfy com.arkivanov.mvikotlin.core.store.Store.

I'll make the wrapped field and constructor parameter a Store and import Store, Observer and Disposable. The methods map directly. observe becomes states(Observer) returning Disposable, observeOnce becomes labels, dispatch becomes accept, and release becomes dispose. I'll also add init and isDisposed, which forward to the inner store. I'm not writing an adapter between StateStore2 and Store because every wrapper here is already pure delegation. An extra layer would only add indirection. The null checks on observer and intent stay where they are. The cast in accept still throws ClassCastException for any non-null object that is not a ProductReviewsListEvent, so the comment about rejection still holds.

DelegatingStore3, DelegatingStore4, ForwardingStore and RecoveryByEmailViewModel need the same conversion. Each has a different intent type. Anyone who builds these wrappers or calls observe, dispatch or release on them probably needs updating too, and I still have to check. A test should confirm that each Store method reaches the inner store with the same argument, and that the inner Disposable comes back unchanged. It should also cover init and isDisposed, and confirm that accept fails on a foreign intent type.